The transaction filter bottom sheet crashes or misbehaves when Android recreates it, for example after rotation or process death, because it comes back without the listener it needs. When that happens the sheet should quietly go away instead of failing.

FilterBottomSheet is a BottomSheetDialogFragment that carries its state in public fields, filterListener and binding, which the caller sets after building it. The framework restores fragments by calling a public no-argument constructor and then running onCreateView. Those public fields are not restored, so on recreation filterListener is null. The sheet's filter callbacks probably go through that listener, so they would hit a null reference. I add an explicit empty public constructor so the framework requirement is stated plainly, and at the top of onCreateView I check for a null filterListener. If it is null I call dismiss() and return null, so no layout is inflated.

I could try to rebuild the listener from the host activity. But what connects a recreated sheet back to its host is unclear, and the user can just open the filter again. A test should recreate the fragment with no listener set and assert that it dismisses without throwing.